The WeChat entry activity that handles sharing and WeChat responses no longer builds against the rest of the app. The WeChat SDK classes it imports have moved to another package. It also calls engine and image-loader methods under names that the shared code no longer offers. Other screens are being moved to the same APIs at the same time.

I want this activity to compile and behave as before. Web and music shares should still fall back to the bundled icons when no thumbnail is given. Remote thumbnails should load at the same size. Only a successful share should count toward the share limit.

The activity implements IWXAPIEventHandler and takes BaseReq and BaseResp from the com.tencent.mm.sdk packages. The SDK we build against now puts these types under com.tencent.mm.opensdk. The class names and the onReq/onResp contract stay the same, so switching the three imports should be enough. The ErrCode constants used in the response switch come through BaseResp, so they follow the import.

The engine calls need the same treatment. Both thumbnail fallbacks read resources through AppFacade.getEngine().getAppContext(), and the ERR_OK branch calls increaseShareTimes(). The engine now exposes getContext() and incrementShareTimes(), so I rename the calls. The fallback drawables, icon_share for web pages and share_musc_icon for music, stay as they are. The share counter still goes up only in the ERR_OK case, next to the "分享成功" toast, which is what shareStory relies on. A thin adapter in the engine that keeps the old names would also work. But it would leave two names for the same thing, while the other screens are already moving to getContext and getBus.

The remote thumbnail load is the awkward part. It chains calls with single-letter names (a, h, a, c) whose meaning is unclear from the names alone. I read it by the same pattern as ShareShowActivity's background load, which becomes load, asBitmap, centerCrop and a target. Here the final call takes 150, 150 and returns a future that is blocked on with get(). So I express it as load(url + "?imageView2/0/w/120").asBitmap().centerCrop().into(150, 150).get(). Afterwards the cast to Bitmap, the InterruptedException handling and callback.run() stay unchanged. The suffix still starts with '?', so the url must still carry no query string of its own; the existing comment keeps saying that.

Whether anything else in this class uses the old engine or image-loader names still needs a look, though the build will catch those. For tests, I want to pin down four things. A web share and a music share with a null thumbnail produce the bundled icons. A remote thumbnail is requested with the resize suffix and comes back as a 150×150 center-cropped bitmap. ERR_OK increments the share count exactly once. Other response codes leave the count alone.